Across the activities and dialogs, every view lookup still wraps the result of findViewById in an explicit cast: ImageButton, LinearLayout, Switch, TextView, ListView, ImageView, Button, and a ViewGroup cast in the rate dialog. The platform API already returns the requested view type, so these casts are redundant noise. They trigger IDE and lint warnings and make the setup code harder to read. I'd like the lookups cleaned up so the code reads naturally and the warnings go away. Screen behaviour must stay exactly the same, including settings, history, ruler and the rate dialog.

In SettingsActivity's setup the code fetches each row and control and casts the result. That covers the return button, the unit, guide-mode, reset, rate, report, share and privacy-policy rows, the app-promotion rows and their "new" labels, and the guide-mode Switch. updateNewLabels does the same for textViewUnit. None of these casts change anything. Since findViewById became generic (probably the project compiles against API 26 or later, which the warnings suggest), the call's type parameter is inferred from the assignment target. The cast just restates the declared type of the local or field it is assigned to.

The fix is to drop the casts and let inference work. Inference still holds for the fields assigned here, such as guideModeSwitch and newLabelSilentCamera. Their declared types, Switch and TextView, drive it exactly as a local's type would. I'm not adding a helper lookup method or switching to view binding. Either would be a much larger structural change for what is purely a readability cleanup, and both would touch layout handling I don't want to disturb.

The same pattern appears in HistoryActivity, RulerActivity and RateDialog, so I'll clean them in the same pass to keep the codebase consistent. HistoryActivity uses both this.findViewById and bare findViewById, and both forms infer the same way. RulerActivity looks up imageViewRuler again inside a dialog click listener. That call resolves to the enclosing activity's method and still infers from the local's type. RateDialog needs a little more thought. There the result of ((Activity) context).findViewById is passed straight into inflater.inflate as the root argument rather than assigned. Inference then comes from the parameter type, ViewGroup, so the cast can still go. Without it the ViewGroup import is unused and should be removed. The dialog buttons looked up via dialogView.findViewById simplify the same way. I'm keeping the cast on getSystemService for the LayoutInflater, since that method is not generic.

The edge case to watch is any call whose result is used directly in a chained expression, with no assignment or typed parameter to infer from. In that case T would infer as View, and removing the cast would either fail to compile or lose the specific type. I'll keep any such casts. Every lookup in this cleanup feeds a typed local, a typed field, or the ViewGroup parameter, so inference holds throughout.

Runtime behaviour is unchanged. If a layout ever declared a different widget class under one of these ids, the failure would still be a ClassCastException at the same line. The check simply becomes a cast that the compiler inserts at the call site. Listener wiring, setChecked on the guide-mode switch, the unit text fallback to prefs.currentUnit, and the visibility toggling on textViewNoneHistory all stay as they are. The same goes for the image swaps on the edit button and the ruler, and the rate dialog's button handlers.

There is nothing new to unit-test. The meaningful check is that the project still compiles cleanly and that the redundant-cast lint and IDE warnings are gone for these files. A quick manual pass through settings, history in and out of edit mode, the ruler unit dialog and the rate dialog would confirm that every view still resolves and responds as before.